The ROM region check flags genuine Xiaomi firmware as "fora do padrão". Real incremental strings look like V14.0.6.0.TMCMIXM or OS1.0.3.0.TMCMIXM, not the bare seven letters. The region, and whether it is a China ROM, should be read from those real strings.

Right now romString is just Build.VERSION.INCREMENTAL trimmed. The code then tests it against ^[A-Z]{7}$ and takes letters 4–5 as the region code. That only matches when the incremental is exactly seven capital letters. Real builds carry a version prefix before the letters, separated by dots. So regionCode comes back null and isNonStandard is true for ordinary phones. That also hides the region label and the China flag. The fix is to take the part after the last dot, with substringAfterLast('.'), before matching. The strict seven-letter regex and the substring(3, 5) stay as they are.

A string with no dot still passes through whole, so a bare TMCMIXM keeps working. Something like eng.1 leaves "1", which fails the regex and stays flagged as non-standard; that is the behaviour I want. The comments need rewording to say "last part". The tests should feed prefixed strings: OS1.0.3.0.TMCMIXM should give Global, V14.0.6.0.TKQCNXM should give China, and eng.1 should stay "fora do padrão (eng.1)".